Several fields in the bubble game canvas have names that say the opposite of, or something unrelated to, what they hold. The field called "colorPattern" sets refill thresholds. "linesCleared" counts bubbles. "dropState" picks a launcher sprite frame. "fireRequested" only recentres the aim. "nearTop" is set when balls reach the lower rows. Anyone reading or testing the level, refill or idle-animation logic is misled by these names. I want the names to match what the fields actually do, with gameplay left exactly as it is. The tests that reach these fields by name must keep passing.

Here is what these fields actually do. The one named colorPattern holds 768865, and the only way it is ever read is as two bits per levelSlot plus 3. That value is the number of shots before board.addRow runs, and the same value decides when the board starts to bob. It has nothing to do with colour. linesCleared grows by the number removed in removeGroup and by the number flagged in flagIsolated, so it counts bubbles, not lines. The level rule confirms this: it compares the count with 47 and carries the surplus over. dropState is only ever 0 to 3. It is used as an index into bubbleSprites when drawing, and the idle logic in run() sets it to 1, 2 or 3, so it is a sprite frame. fireRequested is set when KEY_NUM2 or key -1 is pressed while the game runs, and all it does is put aimIndex back to 21 on the next draw. nearTop is set when any ball is drawn with row > 5. The existing comment already says "row 6 or below", so the name points the wrong way.

The cause is only naming. The comments next to these fields already describe the real behaviour, so today a reader has to notice that the name and the comment disagree and trust the comment. A further comment would not fix that, because every use site still reads wrongly. Renaming each field to what it holds removes the conflict where it actually appears. The new names are refillPattern, bubblesCleared, spriteFrame, centreRequested and nearBottom. I am keeping this a pure rename. The constant 768865, the bits-plus-3 threshold, the "minus 2" bob start, the 47-bubble rule, the levelSlot wraparound and the idle tick timings all stay exactly as they are.

Every place each field is used has to change together. That means the declarations, the resets in the setup code, the bob check in drawBubbles, the refill and level checks in run(), the sprite drawing and its reset to 0, and the key handler. The comments that mention the old names also need to follow: the bobbing explanation, the nearTop explanation, the levelSlot note about shifting the pattern, and the idle-sprite comment in run(). Otherwise the comments would name fields that no longer exist.

The main risk is outside this file. The tests reach private fields through reflection by string name, for example Phone.set(game, "linesCleared", 50) and Phone.number(game, "linesCleared"). A rename does not break compilation there. It fails at runtime instead, probably with a lookup error, or it could silently read the wrong thing if the helper falls back somehow. So I need to update every string that names one of these fields. The level test in PlayTest is the one I know about, and other tests using "colorPattern", "dropState", "fireRequested" or "nearTop" still need a search.

Because behaviour must not move, the existing tests are the check. The level test should still set the bubble count to 50, fire four shots, see level go to 1 only on the refill turn, and leave 3 in the counter, since 50 minus 47 is 3. It just needs the new field name in both places. If tests cover bobbing or the idle sprite, they should keep their expected frames unchanged.

One edge I want to keep in mind is the synchronized block around setting the centre flag. Reads and writes of the flag stay where they are, so the locking pattern does not change. The odd empty branch on level % 10 also stays as it is; this rename is not the place to touch it.